Callers across the app still log through the class named Logger2 in app.log2. They should use the logging class under its plain name, Logger. The call sites stay as they are apart from that name. This keeps logging usage consistent and lets the old name go away.

Today MineEventListener imports app.log2.Logger2 and calls Logger2.error in each of its three early-return guards in onEvent: a null event, a null key, and a fragment that is not added. The same pattern shows up in the other listeners and fragments, such as MineFragment, PadFamilyFragment and HomeResultListener. In some places the call is logError instead of error. The need here is just the class name: callers have to refer to Logger.

I will change only the import and the qualifier at each call site. Method names, the boolean first argument, the tags and the message text all stay exactly as they are, so log output and control flow do not change. I won't add a shim or an alias class, because every caller gets updated together. What needs checking is that Logger exposes every method the callers use (error, warn, info, debug, logError) with the same parameters, and that no file still references Logger2. A compile of the whole project should settle that. A test could confirm that onEvent still returns early and logs for a null event, a null key, and a detached fragment.